When a search match has no space anywhere from about 60 characters before it to the end of the page text, the result snippet starts at the very beginning of the page. For a match deep into the page, the snippet is far longer than intended. In that case the snippet should start at the match itself.

Today `index_left` is the first space found from `getStart() - 60`, capped at the match start and then floored at 0. The floor is the culprit. When `indexOf` finds no space from that point to the end of `urlString`, it returns -1. The `Math.min` keeps the -1, and `Math.max(0, …)` turns it into 0. The snippet then runs from the page's start, which can be far more than 60 characters before a late match. I'll replace the nested min/max with a plain check. If the found index is negative or lies past the match start, the left edge becomes the match start. The right edge already falls back to the match end, so this makes both sides behave alike. I'll also reword the comment.

A negative search start still works, because `indexOf` treats it as 0. A space found inside or after the match is still clamped to the start, as it is now. A test should use a long prefix, then a match with no spaces at or after 60 characters before it, and check that the snippet begins at the match. It should also check that an ordinary case still cuts at the space.